The ident server dialog still calls the old localisation and dialog-centering helpers, `Messages.getMessage` and `DialogUtils.centerDialog`. Other dialogs are being moved to the renamed `Translations` and `DialogUtils.center` entry points. This dialog should follow the same naming so it keeps building and looks and behaves as it does now.

Right now `IdentServerDialog` takes its "Ident Server" title from `Messages.getMessage` and positions itself with `DialogUtils.centerDialog(parent, this)` after `setSize(350, 200)`. Other dialogs such as `SslProtocolsDialog` are moving to `Translations.getMessage` and `DialogUtils.center` with the same arguments, and `OverwriteDialog`, which already uses `Translations.getMessage`, is moving to `DialogUtils.center`. So the only need here is to keep this class in step with those renamed helpers. I make the same two substitutions and change nothing else: the message key, the modal flag, the size and the parent reference all stay as they are. I considered keeping the old names as aliases, but switching the call sites keeps the dialogs consistent.

I still need to check a few things. `Translations` must be imported or resolvable in this package. `center` must accept a `JFrame` parent, since the SSL dialog passes a `Frame`. Any remaining `Messages` calls elsewhere in this file must be switched too. A quick check is to open the dialog and confirm the title still localises and the dialog still centres over its parent.